When a transaction ends declined or in error through a charge result on the normal (non-stateless-terminal) path, the completion carries no error details, so whoever receives the completed transaction cannot tell why it failed beyond its state. The stateless terminal path already turns a bare decline or error message into charge-declined or charge-error details. The completed transaction should carry the same kind of error, built from its final state and description, whenever no more specific error was recorded.

Today the stateless terminal result handling builds error details inline: if the action has no errorDetails, a DECLINED state becomes TransactionErrorDetails.ChargeDeclined with the message, ERROR becomes ChargeError, and anything else gets null. The TransactionCompleted handler does nothing like that. It only marks hasCompletedCommandDispatched on a copy of the transaction and dispatches the completion commands. So a transaction that reached DECLINED or ERROR through a charge result, which I believe TransactionSignatureRequirementFunction produces, but still needs a check, completes with transactionError left null.

I'll lift the state-to-details mapping into a private helper that takes the final state and an optional message, and use it in both places so the two paths can't drift. In the completion handler, an existing transactionError wins. Only when it is null do I derive one from transaction.state and transaction.internalDescription, wrapping the details in TransactionError together with the state. I store that error on the copied transaction that goes into the new state. Approved or other non-failure states map to null, so for those I leave the transaction's error untouched. The early return for incomplete or already-dispatched transactions stays as it is. That means the error is added exactly once.

Tests should cover several cases. A completed DECLINED transaction with no prior error should end with ChargeDeclined carrying its internal description, and ERROR should give ChargeError. A transaction that already has a transactionError should keep it unchanged. An approved completion should still have no error. The stateless terminal path should behave as before.